In the TN3270 wizard handler, if the TN_Ports panel or the P_TASKMENU task menu fails to load, the DisplayManagerException is traced and printed, but the code then carries on. It calls setExitOnClose on a PanelManager that is still null and crashes with a NullPointerException. A panel that fails to load should stop the action cleanly instead.

Both sites build a PanelManager inside a try block. The catch for DisplayManagerException calls CimDefaultPlugin.cvTrace.traceException and printStackTrace, then falls through. Right after that, workmgr.setExitOnClose(false) or workpman.setExitOnClose(true) runs on a variable that is still null. So a resource or panel-definition problem shows up as a NullPointerException, and the real cause is buried behind it. I keep the tracing and the stack print as they are, and end the flow inside each catch so nothing after it touches the null manager.

The two sites need different exits. For the ports panel, a silent return would probably let the wizard act as if the step had worked. So I throw IllegalUserDataException, the framework's own way to tell the panel manager that the action failed. That needs the import. I still need to check how the caller handles that exception here. For the task menu, which is the "last stop" after the wizard, the simplest choice is to return from the handler, since there is nothing left to roll back. A test should make PanelManager construction fail for each panel. It should check that no NullPointerException occurs, that the ports case raises IllegalUserDataException, and that the task-menu case returns quietly after tracing.